Today the task runner can only talk to S3 through one client pinned to the region given on the command line. Pipelines whose S3 data lives in buckets in other regions cannot be read or written reliably, and the log pusher has the same limit when uploading task logs. I want S3 data nodes (S3DataNode), their staging to and from local directories, and log uploads to work whatever region a bucket is in. They should use the same credentials as now and honour the existing S3 no-proxy option, so cross-region pipelines run without extra setup.

Right now provideDefaultS3Client builds a single AmazonS3Client from the injected credentials. It uses a plain ClientConfiguration when options.isS3NoProxyEnabled() is true and clientConfiguration() otherwise, and pins the client to RegionUtils.getRegion(options.getRegionOption()). Every S3 call that goes through this binding is sent to that one region. This is the cause: a bucket created in another region is reached through the wrong endpoint. The coming S3 data node and staging connectors will need to list, download and upload against arbitrary buckets, so I have to fix this before they can work.

My approach is to keep the default client for what it does well, which is asking S3 where a bucket lives through S3Util.getBucketLocation. I then use a factory to build a client for that region. The S3ClientFactory takes credentials and a client configuration. S3Helper takes the default client and the factory, and keeps one regional client per bucket. I could have changed the default client into a region-agnostic one, but callers already depend on its region. Resolving each bucket's region once per helper is cheaper and more predictable than rebuilding clients every time.

The proxy choice is the edge case I must not lose. If the no-proxy flag is set, the regional clients have to skip the proxy just as the default client does. Otherwise cross-region traffic would take a different network path than same-region traffic. So I move the ternary into a private s3ClientConfiguration() method. Both the default client and the factory provider call it, and the rule stays in one place. The factory, the @DefaultS3Helper-annotated helper and the default client are all singletons, so the helper's per-bucket client map is shared across the process.

The log pusher's Uploader also needs bucket-to-region resolution. I provide a LoadingCache capped at maximumSize(100) whose loader calls S3Util.getBucketLocation. It is bound as a raw LoadingCache and takes an unannotated AmazonS3, which I expect LogPusherModule supplies; I still need to check that binding exists and that nothing else injects a raw LoadingCache, since any such injection would receive this one. The new qualifier annotations DefaultS3ClientFactory and DefaultS3Helper have to be created next to DefaultS3Client. S3DataNode will inject the helper, and the two staging connectors will take it in their constructors.

Tests should pin down several things. With the no-proxy option on, the factory gets a default ClientConfiguration, and with it off it gets the proxy configuration. The helper and factory providers return the same instance across injections. The bucket cache loads a given bucket's location only once. For S3Helper, calls against one bucket should reuse a single regional client obtained from the factory for that bucket's location.